The fragments in the navigation code are cluttered with redundant casts on findViewById results and with fully qualified Android types in onCreateView signatures. Lint flags these as noise, and they make the view-binding code harder to read. The fragments should read cleanly, and their behaviour should stay the same.

In MFZoneFragment, onCreateView spells out android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. It also casts the findViewById results to LinearLayout for list_content and to Button for item_button. Since the generic findViewById<T extends View> arrived, these casts have been redundant, because the assigned type is inferred. I plan to drop the casts and use the short type names, the same cleanup I am doing in MFCategoryFragment, ScorecardFragment, TeleremoteFragment, DiamondLogFragment and CodeForCoinsFragment. The short names need LayoutInflater, ViewGroup and Bundle imported in this file, so I have to check that those imports exist.

Where only setOnClickListener is used on the result, no typed variable is needed at all. ScorecardFragment's reset button is one such case, and its Button import becomes unused there. MFZoneFragment still declares a Button variable, so it keeps its import. Behaviour does not change: the same view ids load, and where a typed variable remains, a wrong type at runtime still raises ClassCastException, only at the assignment. No new test is needed. The build should compile, and the existing fragment screens should still render and respond to clicks.